The React Native bridge test suite leaves several behaviours unchecked. Nothing verifies that syncing user info from JS stores the user as the current session user. Nothing verifies that a user missing a required profile field, such as hometown, is prompted once to complete it, while every sync still broadcasts a user-info change. The upload test does not check that the local file survives a non-picture upload. Nothing catches a module that declares the same JS-callable method name twice. These gaps matter because the behaviours are easy to break silently.

The suite already drives the bridge modules through a `module(name)` helper and checks results on the local backend's stored files. The upload test ends by asserting that the stored file is completed and that its bytes match. It says nothing about the local file afterward. My understanding is that only uploaded pictures are removed from disk, so I add one assertion that `file` still exists. This guards against someone widening the cleanup to every upload.

For user sync, I drive `QDRNTools.syncUserInfo` with a `JavaOnlyMap` and observe two `EventBus` channels: "fulfil_user_info_action" and "action_change_user_info". I register the observers against the test activity as a `LifecycleOwner`. The first map has user_id, nickname, occupation, education and city, but no hometown. After syncing it, `UserSession.currentUser().getUserId()` should be "u7" and exactly one fulfil prompt should have fired. I then add hometown and sync again. The prompt count has to stay at one, because the user now qualifies. The change count has to reach two, because each sync announces a change whether or not the user is complete. I still need to confirm which fields the qualification check actually requires. I am inferring hometown from the expected behaviour, and I am not sure the other fields are enough on their own. If delivery is posted rather than immediate, the main looper may also need idling before the counts are read.

The third test covers duplicated `@ReactMethod` names. React Native registers methods by name, so two annotated methods with one name on the same module are probably a registration failure or an ambiguous dispatch. I loop over every registered module name, reflect on `getClass().getMethods()`, and add each annotated method's name to a set. The assertion fails on the first repeat and names the module and method. I use public methods rather than declared methods so that inherited ones count too. The module list is written out by hand, so it needs updating whenever a module is added.

No production code changes here. If any of these tests fail, that points to a real bug to fix in the module, not a reason to loosen the test.